When the splash screen view gets added, the hierarchy listener computes system window insets and then throws the result away. The splash screen helper never learns whether the decor fits system windows, so the splash screen can be laid out with the wrong insets. The helper should receive that value.

Right now SplashScreenHierarchyListener, in mode 1, builds insets and a Rect that spans the full Int range on every side. It calls computeSystemWindowInsets on the child's root view, compares the returned insets by identity with builtInsets, and then reads bounds.isEmpty without using it. Then it unregisters itself from the decor view. The SplashScreenHelper passed to the constructor is never stored, so the computed answer has nowhere to go. That is the bug: the check runs, but nothing happens with it.

I'll keep the helper as a nullable property. The Main5Activity constructor sets it from its parameter, and the CoordinatorLayout constructor sets it to null. After the inset computation I'll set helper?.decorFitsSystemWindows to the negation of "applied is the same object as builtInsets and bounds is empty". This means the decor counts as fitting unless the insets came back untouched and the rect collapsed. The safe call covers mode 0 and a null helper. I still need to check that the helper exposes a writable decorFitsSystemWindows. A test should cover both outcomes and confirm the listener still removes itself.